On the bought-orders list, if an order action is attempted while the device has no network, the loading popup just closes and nothing else happens, so the user cannot tell why the action failed. The user should see a clear "network unavailable, check your connection" message instead.

In the adapter's worker runnable, the code checks NetWorkHelper.isNetworkAvailable(act) and, when that returns false, posts message 100 to the inner handler. The handler's case 100 only calls popupUtil.DismissPopWindow(pw_load) and breaks. The loading popup disappears with no feedback, and the comment beside the check even says nothing is shown. The fix belongs in case 100 itself. After dismissing the popup, I call ToastUtil.showToast(act, "网络不可用，请检查网络连接"), the same utility the adapter probably already uses for its other outcomes. Checking again in each caller would spread the message around, whereas the handler is the single place message 100 is received. I also update the comment in run() so it describes the new behaviour.

Nothing else needs changing. The other message cases, such as CANCEL_ORDER_SUCCESS, stay as they are. A test should turn off connectivity, trigger the action, and confirm that the popup is dismissed and the toast text appears exactly once.